On the main map screen, the live listeners on each friend's user record are tracked by the friend's uid. If the same friend turns up in more than one accepted friendship record, the later listener replaces the earlier one in that bookkeeping. The earlier one is then never detached. That friend keeps updating the screen after the friendship ends and can be added back, and listeners pile up. Every listener attached for a friend should be detached when the friendships are reloaded, against the exact reference it was attached to.

Today the screen keeps two maps, friendListeners1 and friendListeners2, one for each direction of friendship. Each maps a friend's uid to the ValueEventListener attached on that friend's user node. When a friendship snapshot arrives, the code rebuilds the reference from the uid key. It goes through the user table and that child, calls removeEventListener with the stored listener, then clears the map and attaches fresh listeners for every record with state 2.

The weak point is the key. If two accepted records in the same direction name the same receiver_id, or the same sender_id in the other direction, the second put overwrites the first. The first listener stays attached with no entry left to find it, so the next reload never removes it. That is exactly the "removed friend comes back" case the comment warns about. The stale listener keeps firing and writes into array_friend1 or array_friend2 and the markers after they were cleared. Rebuilding the reference from the uid at removal time is also fragile. The code only works because the path used at removal happens to match the path used at attachment.

I want to flip the map to listener → Query. Each anonymous listener is a distinct object with identity equality, so no entry can collide, however many times a uid repeats. Storing the DatabaseReference itself means removal uses the very object the listener was attached to, with no path reconstruction. The other screens already hold the same kind of data in awkward shapes. FriendsActivity has paired fields, sentQuery/sentListener and receivedQuery/receivedListener, and PrivateChatActivity has separate typing, online and messages listeners. So I'm moving all of them onto the same listener → Query map and a shared MyUtils.removeListeners helper. That helper has to call removeEventListener on each entry's query and then clear the map, because the call sites no longer clear it themselves. Keeping uid keys and storing a list per uid would also avoid the overwrite, but it keeps the path-rebuilding step and doesn't match the other screens.

A few things need care. addValueEventListener returns the listener passed in, so putting its return value as the key stays correct. friendRef has to be captured before the call so it can be the value. The two directions keep separate maps, so a friend present in both directions is still tracked once per direction, which matches current behaviour. Before the first snapshot both maps are empty, and removal must simply do nothing. DatabaseReference and Query need to be imported in this file; that still needs a look.

The surrounding logic stays as it is: markers and SOS ripples are removed, the arrays cleared, ly_friends2 emptied, and state-1 handling is unchanged. Only the bookkeeping and the teardown call change, along with the matching edits in FriendsActivity's onDestroy and PrivateChatActivity's live listeners.

A test should create two accepted records pointing at the same friend uid in one direction, let the listeners attach, then delete both records. After the reload, no listener should remain on that user node, and an update to that user must not bring the friend back into the list or onto the map. It should also check that a normal single-record friend is detached cleanly and that the map is empty after removal.